On the SMS code screen of sign-in, if the user taps the button to resend the code and then backs out before the request comes back, the app misbehaves when the response or error arrives. Leaving the code screen during a resend should return the user cleanly to the phone/password screen. The loading dialog should go away, and nothing should crash or update a screen that is no longer shown.

In SmsCodeFragment, the resend request's callbacks call mActivity.dismissLoading() and then disableBtn() in both onResponse and onError. disableBtn presumably starts the countdown and touches the fragment's views or resources. If the user presses the left back button while the request is in flight, the fragment is popped and detached, but the callback still fires and runs disableBtn against a fragment that is no longer added. That is probably where the failure comes from. I'll keep dismissing the loading dialog unconditionally, because it belongs to the activity and must close either way. I'll guard only the disableBtn call with isAdded(). Cancelling the request on detach might be cleaner, but the callback API may not offer cancellation, and the guard is local and covers both the success and error paths.

For the test, I'll drive SignInActivity to the code step and idle the main looper 60 seconds so the resend button is enabled. Then I'll click it, press btnLeft, and execute pending transactions. After that, I'll wait until the custom progress dialog is no longer showing. Finally, I'll assert that the SMS fragment is gone and that the "signin" fragment is visible.